Our card tests cannot exercise the path where the app asks for a runtime permission through AndPermission. Right now the call test just grants CALL_PHONE up front, so it never sees the permission request, and no test can check what happens when the user refuses. An example is opening the address search with location denied. We need a way for card tests to answer the permission prompt, allowing or denying it, so that both outcomes get covered.

Today the card tests sidestep runtime permissions. The phone test calls grantPermissions for CALL_PHONE before clicking and then waits for any started activity. That hides the real flow. AndPermission first starts its BridgeActivity, which in turn asks the system for the permission, and only when the result comes back does the app go on to dial or open a screen. A denial path cannot be written that way at all, because pre-granting means the bridge probably never asks.

I'll add a helper to CardTestBase, answerPermission(allow, permissions...). It waits for the next started activity, follows it as a BridgeActivity, and consumes the system permission-request intent if one is queued, checking that its action is ACTION_REQUEST_PERMISSIONS. That intent would otherwise sit ahead of whatever the app starts next. When allow is true it grants the permissions on the shadow application before delivering the result, since the library likely re-checks the real permission state and not just the results array. It then calls onRequestPermissionsResult with every result set to granted or denied, and waits again for the app's follow-up activity. Driving the bridge directly keeps the tests close to what a user does, which is not the case with pre-granting.

The phone test then drops its pre-grant and answers with allow true for CALL_PHONE. A new personal-data test denies both location permissions and checks that MapSearchAddressActivity still opens with an empty address. The final wait assumes that some activity follows every answer, so callers must expect one in both cases.